The arc-length path still stores its computed position and tangent in the old mutable point type. The utilities now offer a single mutable 2-D vector type for points and directions. The path should use that type, so callers pass one consistent kind of value and the old point class can go away.

Right now ArcLengthPath imports MutablePoint. The position and tangent fields are declared as MutablePoint, and so are the matching constructor parameters. The fields are out-parameters: they receive the position and tangent computed for a parameter along the path. The utilities package now has Vector, a mutable type that implements Coordinate and exposes getX/getY and setX/setY. Its documentation says it is meant to serve as both a point and a direction. That makes a separate mutable point class redundant. I'll retype the two fields and the two constructor parameters as Vector and drop the MutablePoint import. The Coordinate, Points and Vector imports stay.

The writes into these fields probably go through setters. Those should carry over once Vector's setters are confirmed to match MutablePoint's; that still needs a look. Every caller that builds an ArcLengthPath has to pass Vectors now, so I'll check those call sites too. A test should confirm that after evaluation at a parameter, the passed-in position and tangent objects hold the expected coordinates.